The interceptor chain accepts only a plain Payload and casts each stored item to a custom Interceptor type. It has to work with Compose UI: take a geometry Rect as input and treat its items as Compose delegatable nodes, so the chain fits into node-based layout code.

Today runChain takes a Payload, reads the content and size of the interceptors ItemVector, and casts each entry to Interceptor before building a fresh CallContext(7) per entry and setting its input. The cast to a project-specific type is what ties the chain to the old model. What is needed is for the input to be a Compose Rect and for each item to be a DelegatableNode. I keep the loop shape and the per-interceptor CallContext exactly as they are, because the comment states why each item gets its own context. Only the parameter type, the cast target and the Compose imports change.

CallContext.input is probably typed as Payload, so it needs to become a Rect. Callers of runChain and whatever fills interceptors need a look so they pass Rects and store DelegatableNodes. Code after the cast that calls Interceptor-only members also needs checking. A test should run a chain of several nodes with one Rect and confirm that each node gets a separate context holding that Rect.